The tutorials fragments each define private showProgress/hideProgress helpers for their loading spinner, and these names probably collide with methods on the shared HPFragment base class. The fragments need to build cleanly and keep their own spinner behaviour without that name clash.

In FragmentTutorialsLanguage, setProgressVisible calls the private showProgress and hideProgress. showProgress inflates progressStub only once, caching progressView and progressAnimator, then starts the animation. hideProgress sets progressView to GONE if it has been inflated. The names are probably now taken by HPFragment, and a private method with the same signature as an inherited non-private one will not compile. Deleting these helpers in favour of the base versions would likely drop this stub-and-animator spinner, and overriding them would change what every base-class caller gets. So I rename both helpers to new names that do not clash, keep them private, and keep their bodies as they are.

setProgressVisible is the only caller that needs updating here. FragmentTutorials gets the same rename, and other fragments probably need it as well. A test should check that repeated shows inflate the stub only once, and that hiding before any show does nothing.